The view binding classes, including the empty search state binding, still depend on the project's own `viewbinding.RootViewBinding` interface and `ChildViewFinder` helper. The rest of the code is moving to the standard AndroidX view binding library. These classes should use the AndroidX types instead, so all bindings share one contract and the project no longer keeps a duplicate binding layer.

`SearchEmptyViewBinding` currently implements `RootViewBinding` and looks up `imgSearch`, `tvNoContent` and `tvNoResults` through `ChildViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first, so a null result breaks out of the `missingId` block with that id still set. That id is then probably used in the error for the first missing view. AndroidX already provides the same pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, with the same argument order. So I can swap the imports, the implemented interface and the three call sites, and leave the control flow alone. I could write a local adapter that keeps the old names, but that would just keep the layer we want to drop. `AppBarHeaderBinding` needs the same treatment, along with any other binding that still imports the `viewbinding` package. Once nothing references the old helpers, they can probably be deleted. The build also needs the AndroidX view binding dependency, which I still need to check.

A test should inflate the layout and confirm that all three views resolve and that `getRoot` returns the `LinearLayout`. It should also check that a layout missing one of the ids fails and names the first missing id, as it does today.